If a game starts while the app is paused, for example when it is launched in the background or the activity is not in the foreground, its ambient sound never plays after the user returns. The game screen appears but stays silent until something else re-applies the ambient sounds. Ambient audio should start once the app resumes, and each loop's volume should keep matching its own configured gain.

AmbientPlayer keeps started MediaPlayers in loops, and a paused flag. Per its own intent, sounds applied while paused are only stored in current and nothing is started. resume() clears paused, returns early if not enabled, and otherwise calls start() on every entry in loops. When the sounds were applied during a pause, loops is empty, so resume() starts nothing and the game stays silent. The fix belongs in resume(): if loops is empty and no scope is running, apply(current) and return. The scope check keeps this from firing a second apply while one is still loading.

The volume setter pairs loops[i] with current[i].gain. That is fragile, because a player is added to loops only after it starts successfully, and a failed loop is released. After one failure the two lists shift out of step and the wrong gain is used. I'll keep a parallel loopGains list that is filled in the same synchronized block as loops and cleared with it in stop. Then each player's gain travels with the player itself, whatever current holds.

For the test in InGameTest, after the existing Menu check, I move the scenario to Lifecycle.State.STARTED and call launchGame(null) on the UI thread. While the activity is paused there is no compose hierarchy to wait on, so I sleep briefly and idle the main looper via shadowOf twenty times instead. Then I move to RESUMED and assert that appScreen is GAME and that the last looping ShadowMediaPlayer is in STARTED state.